Articles that show up in search results never get their read state recorded. The same seems true of the article list. The read/journal state is only updated for articles that already have a database row, and nothing ever creates that row. Every article shown in a list should have a journal record, so that opening it is tracked.

In getView, SearchArticleAdapter sets the authors and title and then reloads the favourite ids. It never makes sure the article has a journal row in dbadapter. As the comment I'm writing says, updateJournal only changes an existing row. So when an article that has never been inserted is marked read, nothing happens. The fix is to check getCountOfArticlesWithKey with the article id as a String while the row is bound. If the count is zero or less, I call insertJournal(id, 0). Doing it at bind time covers every article the user can see and tap. I prefer this to changing updateJournal into an upsert, because other callers may depend on how it behaves now.

ArticleListAdapter needs the same guard, since it reads read state by the String id. getView runs again every time a row is recycled or scrolled, so the count check is what keeps each article to a single insert. A test should bind the same position twice and assert there is exactly one row with read value 0. It should also check that an article which already has a row keeps its state.